When the goods comment settings screen gets an empty response from the server, it shows a "service busy" dialog and closes, but the code then carries on as if data had arrived. The empty-result case should show a short busy notice and stop handling the response at that point.

In two response callbacks of GoodsCommentSetActivity, an empty result string calls ShowDialog with the busy message, then finish() and overridePendingTransition. Unlike the branch just above, which returns, this one falls through. In the first callback that means JSON.parseObject runs on the empty string and goods data is processed for a screen that is closing. In the second it goes on to the 9999-code check and the status branches. On top of that, a dialog attached to an activity that is finishing probably either flashes or risks a window leak.

I'll replace the dialog with DefaultToast.shortToast(x.app(), ...). Using the application context means the notice outlives the finishing activity. I'll also add a return after the transition in both places. The second callback's condition, result.equals("") && result.equals(""), is redundant but harmless, so I'll leave it. A test should check that an empty response closes the screen with a toast and never reaches parsing or status handling.